The cart add-to-cart use case fails to build. Several of its RxJava callbacks declare their return type as `q_2`, imported from a package named `rp`. It is unclear what that type is, and it is probably not a type the project can resolve. Adding items to the cart should compile and behave as before. That covers the 404 cart reset and retry, storing the guest quote id, and storing the mine cart id before the add call. The callbacks should use the project's standard RxJava 3 types, as the gift card use case now does.

This use case chains its calls with anonymous `Function` implementations. Each has a bridging `apply(Object o)` that casts and forwards to a typed `apply`: for a `Throwable` in the error-resume path, a `String` for guest ids, or a `ShoppingCart`. The typed overloads all declare `q_2` as their return type, imported from `rp.q_2`. That name is unclear. It is probably not something the build can resolve, so the whole class fails to compile. Because a class that fails to compile fails the build, that blocks more than this one file. The bodies return things like `resetCartAndRetry(addToCartParam)`, `buildUseCaseObservableWithRetry(addToCartParam, true)` and chains on `magentoServiceOld.addItemToMineCart` and `addItemToGuestCart`. These are observables, so the intended type is plainly an RxJava observable source.

The fix is to import `io.reactivex.rxjava3.core.ObservableSource` and use it as the return type of every typed `apply`. `ObservableSource` is what `flatMap` and `onErrorResumeNext` expect a mapper to produce, so it matches the operator contract directly. I could declare `Observable` instead, since every body returns one. But `ObservableSource` is the broader contract and leaves the bodies free. It also matches the sibling `CartGiftCardToCartUseCase`, which gets the same treatment: its `rp.ObservableSource` and `up.Function` imports become the RxJava 3 ones. The `Function` import in this file already points at `io.reactivex.rxjava3.functions.Function`, so only the `q_2` import needs replacing.

I am keeping the type raw rather than adding generic parameters. The anonymous classes already work through an `Object`-typed bridge method, so adding generics properly means reworking each `Function` declaration and the bridge together. That is a larger change than getting the file to build. I still need to confirm that the bridge `apply(Object)` methods declare a return type compatible with `ObservableSource`, since they return the typed overload's result. I also need to check that the `throws Exception` clauses stay acceptable against RxJava 3's `Function.apply`. That method declares `throws Throwable`, so the narrower clause should be fine. Raw types will produce unchecked warnings, but that is no worse than today.

I have to be careful not to change behaviour. The 404 branch still calls `is404CartError` and `resetCartAndRetry`. The guest paths still call `UserStore.setGuestQuoteId` before retrying or adding. The mine-cart paths still call `UserStore.setCartMineId` before the add call, as the comment there requires: later adds use the mine cart even if this one fails. Only the declared types change. Beyond the gift card use case, other files in the project may still reference the `rp` or `up` packages. They need a search so the same build break does not linger elsewhere.

A test should first pin down that the class compiles against RxJava 3. It should then cover the flows with mocked services. A 404 `HttpException` should trigger the reset and a single retry. A guest-id response should be stored before the guest add runs. The mine cart id should be stored even when the following add call errors.